The chart-plot listener callbacks all take a boolean parameter named just "flag", and the max-curves callback also takes one named "value". Readers can't tell what the boolean means: whether curves are unlimited, whether the interval or chain info is shown, or whether the price offset or volatility table is visible. I want the parameter names, and the comment about what isn't forwarded, to say what each value is, without changing behaviour.

In ModelChangeListener, each PlotModelListener callback ignores its boolean and calls ModelStore.instance().notifyChanged with the contract id from ChartPane.contractIdOf(chartPane) and the model. The comment says the values aren't forwarded because the model already holds them. Since they are ignored, the names are the only thing that tells a reader what each event carries. "flag" and "value" say nothing. I'll rename them by meaning. In onMaxCurvesChanged the pair becomes unlimited and max. The interval and chain-info callbacks take show. The price-offset and volatility-table callbacks take visible. I'll reword the comment to match.

I'm keeping the signatures and bodies, so behaviour doesn't change. Renaming parameters doesn't affect overriding in Java. I should still check PlotModelListener and any other implementations and rename theirs the same way so the names agree across the project. I also need to confirm that "unlimited" really matches the model's meaning and isn't the inverse. A test can only confirm that each callback still calls notifyChanged once with the chart's contract id and the same model.